The monitoring JDBC proxy gets in the way when something goes wrong. A failing query reaches the caller as a wrapped reflection error, not as the driver's SQLException. A prepareCall through a proxied connection hands back an object that can't be used as a CallableStatement. SQL lookup for prepared statements can also mix up statements. Callers should see the same exceptions and types they would get without the proxy, so their error handling and pooled connections keep working.

Today JDBCProxy calls method.invoke on the real object and lets whatever comes out propagate. When the driver throws, reflection wraps it in an InvocationTargetException. Because that is a checked exception not declared on the JDBC interface method, the proxy probably surfaces it as an UndeclaredThrowableException, so a caller catching SQLException never catches it. I'll catch InvocationTargetException around the invoke and rethrow getTargetException(), so the caller gets the driver's own SQLException.

Prepared-statement return values are wrapped in a proxy that implements only PreparedStatement. For prepareCall the real object is a CallableStatement, and the caller casting to that type fails. Using method.getReturnType() as the proxy interface covers prepareStatement and prepareCall alike. The SQL map is also keyed by new Integer(hashCode()). Hash codes can collide, and a boxed Integer key in a WeakHashMap is held only by the map, so the entry can be dropped at any GC. Keying on the statement object itself ties the entry's life to the statement and makes lookups exact.

Separately, SqlProxy prepares its statement before the try block, so if prepareStatement throws, the connection is never closed. I'll move that call inside the try and null-guard pstmt.close() in the finally. The test should check three things: a bad query through a proxied connection is caught as SQLException, prepareCall returns something assignable to CallableStatement, and after insertAndGetId fails on a null SQL string, the pool's busy-connection count is back where it started.